When several photos are uploaded for a new spot, restaurant or hotel, every request after the first carries the id, fb_id and pic_url query parameters of all earlier images as well as its own. The server then gets repeated, conflicting parameters, so photos can be attached wrongly. Each photo request should carry only its own parameters.

The photo upload path parses the post-photo endpoint for the chosen category and gets one `HttpUrl.Builder`, called `urlBuilder`. It then loops over the S3 URLs of the images and adds the category id, fb_id and pic_url parameters to that same builder on every pass. The existing comment already admits this. Because the builder is mutable, the parameters pile up, and the nth request has n copies of each. Removing the named parameters before each pass, or re-parsing the endpoint string inside the loop, would also work. I prefer to keep the parsed builder as an untouched base, renamed `httpBuilder`, and take a fresh copy each pass with `httpBuilder.build().newBuilder()`. That holds only if nothing in the loop writes to the base builder, and I still need to confirm that.

Separately, a `when` further up in this fragment probably needs an `else -> {}` branch to be exhaustive and compile, so I add an empty one. A test should upload three or more images and check that each request URL has exactly one id, one fb_id and one pic_url, matching its own image.